In the server list presenter, the click handler's parameter is named resumeServer. The name wrongly suggests the clicked server is already a resume target. The wanted outcome is a neutral name for the tapped item so the handler reads clearly, with no change to behaviour.

Right now onItemClick(Server resumeServer) returns early if the view is detached. If the subscription is FREE and the server's status is not FREE, it shows the get-pro message and opens the remove-ad screen. Otherwise it stores the server in App.resumeServer, sets App.showResumeServer to true, and opens the dashboard with the server's IP. Naming the argument resumeServer is confusing because it only becomes the resume server in the else branch, and it also matches the App field it gets assigned to. I'll rename it to server.

This is a local parameter rename inside one method. The signature's type and the override stay the same, so callers and the interface probably need nothing. The early return, the FREE check, and both branches stay exactly as they are. Any existing test for this method should still pass: a free user clicking a paid server gets the pro prompt, and any other case sets App.resumeServer and opens the dashboard with the IP.